The utility class `EventLogger` is misnamed. It holds the local store (the single rows of the mbrs, place and weather tables) and also publishes over MQTT to the hub. The name makes readers look for logging and hides where member, place and weather data live. It should be renamed so its name matches what it does.

`EventLogger` holds the saved member row (`saveMbrs`/`getMbrs`), place (`getPlace`) and weather (`saveWeather`) data, plus `send`, which publishes a topic and payload to the hub. In this activity, `onNewIrReady` calls `EventLogger.send` with "/DEV/" plus the serial number and an "IRREC;" payload built from `facType` and the IR code. That is a device command, not a log entry. The Korean comments elsewhere that call it "event logger transmission" come from the name. I'm renaming the class to `LocalStore`, matching its own class comment, rather than splitting storage and publishing into two classes. A pure rename changes no behaviour and keeps this step small.

Every caller has to switch its import and its call sites. That includes the other IR learning activities, the generated ButterKnife binding, `LoadingActivity`, the login task and its test. The topic and payload strings stay exactly the same. Other references, such as proguard rules or reflection, probably need a check too. `LoginTaskTest` should still find no stored member after a failed login.